The dialog-building code in PublishCommissionGoodsActivity is cluttered with explicit casts of the builder returned by SimpleDialogFragment.createBuilder to SimpleDialogFragment.SimpleDialogBuilder. These casts add noise, one of them forces an awkward extra pair of parentheses around the call chain, and they hide the real flow of the code. The category-first and exit-confirmation dialogs should read as plain builder chains and behave exactly as before.

Today the category-first dialog assigns a builder with an explicit cast to SimpleDialogFragment.SimpleDialogBuilder. In the hasInput() branch of the exit path, the whole chain up to setRequestCode(REQUEST_EXIT) is wrapped in a cast so that show() can be called on it. Other call sites appear to drop the same kind of cast, for example on ListDialogFragment.createBuilder, setTargetFragment, findViewById and adapter.getItem. That suggests the builder and adapter types now return their concrete type. Probably createBuilder and the setters are generic or covariant now, so the casts are redundant. I still need to confirm the setters used here, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and setRequestCode, all return SimpleDialogBuilder. If they did not, removing the casts would not compile.

I would rather drop the casts than keep them, because they state nothing the types don't already state. I am not adding a local variable in the exit path, since a straight chain into show() is enough. Behaviour must not change: the category dialog stays tagged for onPositiveButtonClicked(int), and the exit dialog still carries REQUEST_EXIT so that confirming finishes the activity. A test should check that confirming the exit dialog with input present finishes the activity, and that without input it finishes immediately.